The app can crash right after a location fix when the returned full address is null or does not begin with the concatenated province/city/district. Pressing back to exit is also unreliable: after the first double-press window, later presses may never reset or may throw. Both should work reliably.

The location callback builds MyApplication.address from province, city and district, then takes getAddress().substring(address.length()). If getAddress() is null, that throws. If the full address is shorter than the prefix, or is formatted differently, the substring is either wrong or throws. I guard it: when fullAddress is non-null and startsWith the prefix, strip the prefix. Otherwise keep fullAddress as is, which may be null. A test should cover a null address, a matching prefix, and a non-matching address.

In the back-press handler, the `!hasTask` branch schedules the shared `task` field. A java.util.TimerTask cannot be scheduled a second time; doing so throws. Also, nothing in this branch sets hasTask. I set hasTask = true there and schedule a fresh anonymous TimerTask after 1000 ms that clears both isExit and hasTask. The old `task` field is probably now unused and still needs a look.